Each time the user confirms the info dialog on the dashboard, the app builds a brand-new Volley request queue just to send the stored user's data request. Every new queue starts its own dispatcher threads, so repeated taps keep spawning threads and hold a reference to the fragment's context. The request should go through one long-lived queue instead.

Right now, the confirm branch of ButtonActionListener.onClick reads userEmail from the "User" shared preferences. It then calls Volley.newRequestQueue(requestContext) and adds a UserDataRequest to that fresh queue. Nothing ever stops the queue, so its cache and network dispatcher threads keep running after the request finishes. The queue is also tied to the fragment's context, which probably keeps the fragment or activity alive longer than it should. Every tap makes this worse.

I'll keep one static RequestQueue on the class, create it lazily on first use, and build it from getApplicationContext() so it outlives any single fragment. Making it static and shared is what gives reuse, because a new listener is probably created for every view. A per-instance field would still leak whenever the view is rebuilt. The listeners themselves still get requestContext, same as now. The lazy null check runs on the main thread, so it shouldn't race. Other places that call Volley.newRequestQueue probably have the same problem and are worth checking. A test should confirm that repeated confirms send every request through the same queue instance, and that each one still carries the stored email.